The public static list in FileManager that holds the default "Names" entries is named just `l`, which says nothing about its purpose and is easy to confuse with the digit 1. It should have a name that makes clear it holds the config defaults, with no change in behavior.

Right now `FileManager.l` is a public static list. When the config is set up, the method appends "Enter Names here" to it and passes it to `cfg.addDefault("Names", ...)`. Because `copyDefaults` is on, that default is written only when the key is missing. The one-letter name is the whole problem. Anyone reading the `addDefault` call has to trace back to see what `l` holds, and a lone lowercase `l` next to numbers is hard to read. I am naming it `defaults` because it holds exactly the values handed to `addDefault`.

This is a pure rename. The list's type, its initialisation, the string it receives and the save call all stay the same. The field is public and static, so I still need to search the project for any outside use of `FileManager.l` and update those references in the same step, or the build breaks. A test only needs to confirm that a fresh config still gets the "Names" default written as before.